The public preference helpers on PrefsStore (get, put and putValue) name their parameters s, obj and o. Anyone calling them has to read the bodies to learn which argument is the key, which is the value, and that the last argument to get is both the type selector and the fallback. putValue also takes its value before its key, which makes this worse. I want the parameters of these three methods named for what they mean, and the comment in get kept accurate. Behaviour, signatures and argument order should stay exactly as they are, so existing callers keep working.

Today get takes a Context, a String s and an Object obj. It opens the "uppAdaIjl" preferences in mode 0 and uses the runtime type of obj to choose the getter. For a String it goes through loadString and then reads the static PrefsStore.lastValue. For Integer, Boolean, Float and Long it calls the matching SharedPreferences getter and passes obj as the fallback. Any other type, or null, returns null. put checks isEnabled, may call simulate, and then hands off to putValue. putValue switches on the value's type and writes it, stores any other type with toString, and calls commit. None of that is hard to follow. The names s, obj and o are what hide it, and the inline comment only partly explains obj.

The fix is purely a rename. s becomes key, obj becomes defaultValue, and o becomes value. I will reword the comment in get so it says that defaultValue picks the getter. The name now carries the fact that it is also the fallback, so the comment no longer needs to. I considered two other changes. One is to reorder putValue's parameters to (prefs, key, value) so they match put. The other is to split get into typed overloads. Either one changes the method signatures, and callers elsewhere in the project would need checking and probably editing. The request is to keep callers untouched, so I keep the order (sharedPreferences, value, key) and only rename. Java call sites bind by position, so renaming parameters cannot change any call.

Several odd behaviours stay exactly as they are, and the rename must not hide them. The String branch still goes through loadString and the shared static lastValue rather than returning directly. That is unclear, but I am not touching it. The fallback branch in putValue still calls value.toString(), so a null value still throws. get still returns null when defaultValue is of an unsupported type. Among the lines left untouched are the commit() call and its comment, plus the isEnabled/simulate guard in put.

Nothing else should need changing, but I still need to check whether any reflective or generated code depends on parameter names. That is probably not the case. A test should round-trip each supported type through put and get against the same preference file. It should cover the fallback when a key is absent, and the null return for an unsupported default type. That confirms behaviour is identical after the rename.